The one-brand panels are confusing to work on. The two abstract hooks that supply the colour palette are named as if they were "main menu" and "sub menu" controllers. In fact, one builds a new palette adapter on every call, and the other returns the adapter the panel already holds. ConsultationPanel also has a third accessor for that same adapter with a different return type. On top of this, panels mix two helpers for looking up views in the root view.

The hook names should say what each one does, there should be a single accessor for the held palette adapter, and the panels should use one view-lookup helper throughout. The goal is that new panels like the eyebrow panel are harder to get wrong.

EyeBrowOneBrandPanel gets its views with findView in several places. In onCreateView it fetches the tab, the main menu, the arch and thickness sliders, and the placement and advance views. bindViews uses it again for the four tab text labels, showBarrier for the seek bar container, and the slider setup code for each setSeekBarDescription call. The panel also overrides getSubMenuController, which returns a new OneBrandPaletteAdapter.LivePaletteAdapter for EYE_BROW on every call. The base class already has a generic, final findViewById2 that searches rootView, so each panel ends up using two lookup helpers for the same job.

The naming is the larger problem. In OneBrandBasePanel, getSubMenuController is a factory. SkinTonerPanel says so in a comment: it returns a new adapter each time, so callers must keep the result. getMainMenuController is the accessor that syncSelections, getMainSelectedIndex, getPatternSelectedIndex and hasValidSelection all read. ConsultationPanel calls the factory once in initViews, stores the result in paletteAdapter, and returns that field from getMainMenuController. It also has its own getPaletteAdapter that returns the same field typed as ItemListAdapter. Nothing in these names suggests that one method allocates and the other does not, so a subclass could easily call the factory where it meant the accessor.

I will rename the factory to createPaletteAdapter and the accessor to getPaletteAdapter in the base class. Renaming the accessor to getPaletteAdapter clashes with ConsultationPanel's existing method of the same name but a different return type. So that method has to go, and the abstract one returning ColorListAdapter replaces it. Callers that used the ItemListAdapter version should still compile if ColorListAdapter is a subtype of ItemListAdapter. That is probably true, but I still need to check. I could have kept the old names and added comments, but comments would not stop the factory being misused. For view lookup I will move the panels to findViewById2 rather than keep two helpers. It is generic, so the field assignments in onCreateView infer their types. The existing explicit casts, such as (TextView), become redundant but do no harm.

A few edge cases need care. findViewById2 returns null when rootView has no view with the given id, and ContourPanel already null-checks seekBarContainer for that reason. EyeBrowOneBrandPanel calls super.onCreateView before any lookup, so rootView should be set in time. I should still confirm that showBarrier and the slider setup never run before onCreateView. While in OneBrandBasePanel I will also add a getRootView override that returns rootView, so code outside the fragment gets the panel's own root. I should also check where @CheckResult ends up after the reshuffle.

Every subclass that overrides the old hooks has to move with this: BlushPanel, EyeColorPanel2, ContourPanel, SkinTonerPanel and the eyebrow panel for the factory, and ConsultationPanel and SkinTonerPanel for the accessor. OneBrandHairDyePanel and ContourPanel also use findView and should switch helpers. Because the overrides carry @Override, any subclass I miss will fail to compile, which protects against a half-done rename. Other subclasses and callers probably exist beyond these, so a project-wide search is needed.

A test should confirm that the eyebrow panel inflates and binds all four tabs and sliders, and that each slider still gets its accessibility description. It should also show that the palette adapter is created exactly once per initViews, and that syncSelections and getMainSelectedIndex read the stored adapter and return -1 when it is null.